Several view classes pass bare integers to Android framework calls, such as setVisibility(0), setVisibility(8), setInputType(2) and a duration of 1 to Toast.makeText. Readers have to know or look up what each number means. These calls should use the framework's named constants so intent is clear at the call site, with behaviour unchanged.

In RecentPaidResponseCallback, a successful non-empty response calls dueBillLayout.setVisibility(0) before building a new RecentPaidBillAdapter. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. Other classes in the same sweep have comments like "0 is View.VISIBLE" or "8 is View.GONE" that exist only to explain bare numbers. The fix is to write View.VISIBLE here and import android.view.View, since this file has no such import yet. Every constant has the same value as the literal it replaces, so nothing changes at runtime, and the empty-list case still leaves the layout alone.

The same replacement goes elsewhere: View.GONE for 8, InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT for 2 and 1, Toast.LENGTH_LONG for 1, with imports added where missing. Some of those explanatory comments probably become redundant, and the remaining files still need a look for leftover literals. A test only needs to confirm that a non-empty response makes the layout VISIBLE.